InvitePresenter still reads the cached user through the old getUser() call. The user cache now exposes the user as a `user` property, and the other presenters are moving to it. This presenter needs to follow so that it compiles and stays consistent, with no change in the Share button's behaviour.

The invite screen subscribes to the cached user in two places. The first maps the user's referralCode onto the Share button text and updates it each time the cache emits. The second feeds the user into withLatestFrom, so a Share click builds the formatted invite string from R.string.share_invite_action_value. Both go through userCache.getUser(). The cache's accessor is now a property named `user`, and the help and edit-account presenters are switching to it too while the account presenter already uses it, so the call style here no longer matches.

I only swap the accessor, at both call sites, and leave the mapping, scheduling and the withLatestFrom combiner as they are. A click that arrives before the first user emission is still dropped, not queued. A test should check that the button text follows each cache emission, and that a Share click after an emission produces the formatted string containing that user's referralCode.